The login screens carry some naming clutter that makes them harder to read and out of step with the project's style. In the switch-login activity, the onboarding question objects use locals with a leading underscore (`_bg1`, `_bg2`, `_bg3`). The dot-indicator setup copies its `count` parameter into a redundant `len` variable and then uses that. The login activity uses the same underscore style for its request and store locals. Clean this up so locals follow ordinary camelCase naming and no needless aliases remain. It matters for readability and consistency, and nothing visible to users should change.

Right now the switch-login activity builds its three onboarding entries from locals named `_bg1`, `_bg2` and `_bg3`. Each gets a title and detail from the `activity_splash_bg*` string resources and goes into `questions`. After that, `buildPageViews` turns `questions` into `pageViews`. In `setupPointIndicator`, the first thing the code does is assign `count` to `len`. It then uses `len` for three things: the single-page check, the loop bound, and the `currentIndex % len` selection. Nothing ever reassigns `len`, so it is only a second name for the parameter.

The leading underscore is unclear. It suggests a field or some special scope, but these are ordinary locals, so it gives the reader nothing. The fix is a straight rename to `bg1`, `bg2`, `bg3`, and dropping `len` in favour of `count` wherever it appears. I could keep `len` and just rename the parameter instead. But `count` already matches the Javadoc's wording about "at least count entries", so using it directly reads better. Behaviour stays the same. When the count is 1 the indicator is still hidden; otherwise the loop still fills `pointViews[0..count)`, and dot `currentIndex % count` still gets the normal drawable while the rest get the press drawable. If `count` is 0, the modulo inside the loop is never reached, just as before.

The same pattern shows up in the login activity, and I'm fixing it there too so the two screens stay consistent. `_request` becomes `request` in both the login and send-verify-code calls, and `_store` becomes `store` in `saveUser`, `saveCredentials` and `restoreSavedPhone`. Renaming `request` inside those methods is fine as long as nothing else in the same scope already uses that name. The anonymous `ResultCallback` bodies should only see their own `code`, `msg` and `data` parameters, but I'll confirm that. The endpoint strings, parameters and callbacks themselves stay exactly as they are.

None of this needs new tests. If there is a check for the indicator, it should pin down a few things: one page leaves the indicator invisible, and for several pages exactly the dot at `currentIndex % count` gets `album_point_style_normal`. Beyond that, a compile plus a quick look at the onboarding pager and the login flow should confirm nothing moved.